The deposit service and its sibling deposit classes declare their calls with an unclear type, `i_2` from `m.b`, and with single-letter operator names. That makes the code hard to read and hard to maintain. The service methods (getMaxAmount, openDeposit, getDepositTypes, getDemandData) should declare their return type with the standard RxJava `io.reactivex.Single` that wraps the retrofit Response. Their behaviour should stay exactly as it is.

Today DepositServiceImpl imports `m.b.i_2` and each of its four overrides returns an `i_2<Response<...>>`. Each one forwards straight to getApiService(): getOpenDepositConstraintsForAmount, createOpenDeposit, getDepositTypes, getDemandData. The null checks through Intrinsics.checkNotNullParameter stay as they are. The `i_2` name tells a reader nothing. I'm replacing it with `io.reactivex.Single` across the deposit classes so the type matches what callers already treat it as. The presenter will read it that way too: subscribeOn, observeOn, doOnSubscribe, subscribe. A typealias or a wrapper would keep the opaque name around, so I'm not using one.

This class can't change alone. The DepositService interface must declare matching Single signatures, or the overrides won't compile. DepositInteractor and DepositInteractorImpl change alongside it, and so does the presenter, which switches to the CompositeDisposable and Consumer types. ApiService's return types probably need the same swap too, and I still need to check them. No bodies in this class change. A test should pin down that each method still forwards to the same ApiService call and returns its result unchanged, and that a null map or url is still rejected in getDepositTypes.